The stored-accounts list is filtered by a blank account type, so it only ever offers entries whose type is empty. Name-login accounts, which are saved with type "2", never show up in it, even right after they are saved. Phone-login accounts (type "1") should be listable on their own, and the name login should see its own accounts with the newest first.

Separately, when the server's user data names a current role (sub-account), that role should win over the stored one and survive a reload from storage. Today the stored role can stick instead.

Today AccountStore filters what it hands out by a blank type. The test encodes that: it writes an account with an empty type to the shared file, reads it back through getAccounts, saves a signed account with createSignedAccount, and then expects getAccounts to still hold a single entry, because the new account has type "2" and the filter drops it. So name-login accounts are written to the file but can never be offered again. That is wrong for both logins. The phone login should see only type "1" accounts, and the name login should see its type "2" accounts, newest first. In the test I change the seeded account to type "2" so it stands for a real name-login entry, not a leftover empty-typed one.

I could simply point the existing filter at a different type. But the name login needs the full ordered list, and the phone login needs only its own entries, so one filtered getter cannot serve both. I keep getAccounts as the phone-account view and add an unfiltered, newest-first getAllAccounts for the name login. The test then pins down several things. After loading, getAllAccounts has the one earlier account with its sign. After saving "player", the file holds both names, and the plain name "player" does not appear in the raw written bytes. getAllAccounts has two entries with "player" first, and getAccounts is empty because neither account is type "1". Cleanup removes the older entry by index 1 and then the signed one, so later tests start from an empty store. The dropdown test in the login jobs suite loads shared accounts and probably needs the same rethink of its comment and expectations, and the selector views that read the store need a look too.

The second fix is in UserStore. When selectDefaultServer receives user data whose currentSubAccount names a role, that role should replace the one already stored. The edge case is a stored user on role 1 while the server says role 2 among sub-accounts 1 and 2. The server's choice must persist, not just sit in memory.

To test that, I set a user with currentSubAccount 1, call selectDefaultServer with data listing sub-accounts 1 and 2 and current role 2, and then null currentUser so getUser must read from storage. getCurrentSubAccountId should come back as 2. clearUser afterwards keeps later tests clean.